The scripting functions still extend a base class named after Dorvilin, taken from the dorvilin package. The name no longer fits what these classes are: functions exposed to the Pnuts script engine. The base class should carry a Pnuts-based name, and every script function should keep working exactly as it does now.

Right now getTaskGroupByName in the pnutsfunctions.taskgroup package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The constructor passes the function name, the allowed argument count of one, and a usage string up to the superclass. The base class's name and package suggest some other product. These functions only exist to plug into the Pnuts engine, which the pnuts.lang.Context and PnutsException imports show. I am renaming the base class to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. I am not keeping a deprecated alias, because two names for one base would only keep the confusion alive.

The constructor arguments and the function's behaviour stay exactly as they are. Only the import and the extends clause change. The same edit has to reach every other subclass in pnutsfunctions.*, including utility, messages, at and accessprivilege. The parallel functions.* tree moves from function.DorvilinFunctionEx to function.PnutsFunctionEx as well. I still need to search for reflective or string-based references to the old class name, probably in function registration. A test should load getTaskGroupByName through the engine, call it with one argument, and confirm the lookup result comes back as before. It should also confirm that a call with the wrong number of arguments is still rejected.